The view-binding classes hold the clickable views they wire up in fields named only by long numbers, such as view2131296395 in DescriptionDialog_ViewBinding. Reading or reviewing these classes means checking each number against the calls to know which button a field refers to. The fields should instead have names that say which view they hold, such as the back button or the search clear button. Behaviour must not change.

In DescriptionDialog_ViewBinding, the constructor looks up the back_button and search_clear_button views. It assigns them to the target's mBackButton and mClearSearchBtn, keeps each view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target's fields and then uses these kept references to set each click listener to null and clear the reference. The two fields are called view2131296395 and view2131297796. Nothing in the name links either one to its button, so the only way to tell them apart is to trace the assignments.

I want to name each field after the resource id it holds: backButtonView for back_button and searchClearButtonView for search_clear_button. Naming them after the target fields (mBackButton and mClearSearchBtn) is the alternative. The id-based names are better because the same numbers appear in other binding classes, such as CustomerSelectionDialog_ViewBinding, for the same ids. Those classes should use the same names so the pattern stays consistent: backButtonView, refreshButtonView, searchClearButtonView, addCustomerView, syncCustomersView, and so on. That means every binding class with numeric fields needs the same treatment, including large ones like KeyChainActivity_ViewBinding with many menu and icon views.

The renamed fields are private, so nothing outside each class can refer to them, and only the declaration, constructor and unbind() uses need to change. The field is set before setOnClickListener, and unbind() detaches listeners only after the target fields are nulled. Neither order changes. A test should bind a dialog, confirm that both buttons call onClickBack and onClickClear, and confirm that after unbind() both views have no click listener.